SendFittingTest can fail or behave unpredictably depending on which tests ran before it in the same process. Activities opened by earlier tests, such as the tutorial flow, stay alive and interfere with the connection setup. Each test should begin from a clean set of screens.

SendFittingTest's @Before connect() enables the shadow Bluetooth adapter and calls BleOperation.instance.initBle(app, ""). It then starts SendService through Robolectric.setupService. Nothing closes activities that earlier test classes left behind. The app probably tracks open screens in ActivityCollector, which is a static singleton, so those activities survive between tests in the same process. They can keep reacting to BLE callbacks or service broadcasts, so this test's results depend on which tests ran first.

My fix is to call ActivityCollector.finishAll() at the very start of connect(), before any BLE setup. Clearing in this test's own setup means it no longer trusts every other class to clean up after itself. BeginnerTutorialTest should also call finishAll() in its @After disconnect(), before it clears sendDataList and destroys BleOperation, so it stops leaking screens. Cleaning up in both places is cheap, and finishAll() on an empty collector should do nothing, but I still need to check that. A regression test would run the tutorial test and then SendFittingTest in the same process and confirm the fitting test still passes.